TimeUtil.formatDate2String gives different text depending on the device locale. It also does not reliably produce the "yyyy-MM-dd HH:mm" form that formatString2Date accepts. Formatting a date and then parsing the result back can fail, or can lose the afternoon hour. The output should be the same 24-hour string on every device.

Right now formatDate2String takes SimpleDateFormat.getInstance(), which is the default locale's short date-time format. It then strips the Chinese 上/下 morning and afternoon markers and turns slashes into dashes. On a Chinese locale this can turn a 15:05 time into a 12-hour form with the 下 marker dropped, so the afternoon is lost. On other locales the order and separators differ entirely. Since formatString2Date parses "yyyy-MM-dd HH:mm" (it rejects "12/12/2026"), the two methods don't round-trip.

I'll build the formatter from the explicit 24-hour pattern "yyyy-MM-dd HH:mm" with Locale.CHINA, so the device locale no longer matters. I'll leave the replace calls in place; with this pattern they find nothing to change. Other callers of formatDate2String probably should be checked, because their output format changes. The test should round-trip an afternoon time like "2026-12-12 15:05" through formatString2Date and formatDate2String and expect the identical string, which checks that the 24-hour hour survives.